The banner adapter base builds and switches on ad events using bare numbers such as 1005, 2002, 1002 and 1003. Readers have to remember what each code means, and the codes can drift from other places that use them. The banner event handling should refer to the shared named event codes instead.

Right now the banner adapter base reports an open failure by building a Yodo1MasAdEvent with the literal 1005. Its event callback switches on 2002 for pay revenue, 1002 for close and 1003 for load. The banner helper and the Unity bridge use the same numbers for the same meanings. In the adapter base's switch, the only link between a number and its meaning is the method each case calls. I'm replacing these literals with the named codes on Yodo1MasAdEvent: CODE_OPEN_FAILED, CODE_PAY_REVENUE, CODE_CLOSED and CODE_LOADED.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to be a compile-time constant (static final int) so it can be a switch case label. I'll check the definitions on Yodo1MasAdEvent before relying on them. Any other files that still use raw event numbers probably need the same treatment, and I'll look for them. A test should confirm that a banner open failure still emits code 1005, and that events 2002, 1002 and 1003 still trigger pay revenue, close and load respectively.